Several methods in PluginOpenFilter declare a local variable on one line, often setting it to null, and then assign its real value a line or two later. The where-clause strings in the action, scheme/host and activity-name lookups follow this pattern, and so does the proxy Intent in the onComplete callback and in makeProxyIntent. The split adds noise and hides the fact that each value is assigned exactly once. These spots should each declare the variable at the point where its value is known. Behaviour must stay exactly the same: the same queries, the same intents, the same flags.

In PluginOpenFilter there are three query paths: the action lookup against XmlAction, the scheme/host lookup against XmlData, and the activity-name lookup against XmlActivity. Each one starts with `String whereClause = null;`, resolves the column names through FieldUtils.getColumnName, and only then builds the clause by string concatenation. The null start value is never read. The variable is assigned once and passed straight to DbQuery.queryList. The Intent handling in the onComplete callback and in makeProxyIntent has the same shape. `Intent newIntent;` sits on its own line, and the assignment comes after it. In makeProxyIntent there is also an `intent.setClassName` call between the declaration and the assignment, which makes the variable look as if it matters earlier than it does.

Nothing is broken here. The need is readability: an early declaration with a dead initial value suggests the variable might be reassigned on some branch, so a reader has to check. I plan to fold each declaration into its single assignment at the point where the value is computed. In makeProxyIntent, that means declaring newIntent right at the PluginUtil.makeIntent call, after setClassName has run. The order of setClassName and makeIntent is unchanged, so makeIntent still sees the rewritten class name.

I could go further, for example inlining whereClause directly into the queryList call, or returning makeProxyIntent's result without a local. I am not doing either. whereClause is used as a named argument, and naming it makes the query easier to read. In makeProxyIntent, newIntent is still changed after it is created, because the flags are added when ctx is an Application or a Service. The local is needed there. The one thing to watch is scope: each whereClause stays inside its existing try block, and none appears to be used outside it, so narrowing the declarations should compile unchanged. I should still confirm that nothing later in those blocks refers to them.

Related files get the same kind of tidying. In PluginDbHelper.insertManifest, the pkgName temporary is passed inline. In VideoView.setDataSource, a redundant null assignment is dropped. In QMediaPlayer's video-info parsing, the new VideoInfo is returned directly. No test should need to change. Existing coverage of the plugin action, scheme/host and activity lookups, and of makeProxyIntent's flags for Application or Service contexts, should pass as before. That is the check that the queries and intents really are unchanged.